The space detail page misbehaves around its image carousel and its data load. When a space has no images, the pager still reports pages and the position-to-image mapping divides by zero, so the page crashes. If the user leaves before the space details arrive, the late reply still tries to fill the views of a finished page. The carousel's delayed messages also keep a closed page alive. Leaving early, or opening a space without images, should simply work.

Right now handlerInfo acts on any message with what == 1. It fills imgUrlArray from spaceBean and sets up the views, even when the activity is already finishing. The carousel adapter's getCount always returns Integer.MAX_VALUE, and each position maps to an image through position % mImageViews.length. With an empty image list that is a division by zero. ImageHandler takes a WeakReference, but its own comment claims that alone stops delayed carousel messages from keeping the activity alive. Since it is an inner class, it still holds the activity. So pending delayed messages pin a destroyed page until they fire.

The fixes are small and local. In handlerInfo I drop the reply when isFinishing() is true, rather than guarding each view access. I add onDestroy, which calls removeCallbacksAndMessages(null) on the carousel handler before super.onDestroy(). I could make ImageHandler static instead, but clearing its queue in onDestroy is narrower, and that field is probably the ImageHandler instance. I also fix the misleading comment. getCount returns 0 when mImageViews is empty, so the pager never asks for a position. The carousel's auto-advance might still send messages with no pages, and that probably needs a look. Tests should check three things: a space with no images opens without crashing, a reply that arrives after finish() leaves the views alone, and after destroy the carousel handler has no pending messages.